The safety-driving screen still reads the current vehicle and reports progress the old way. It fetches an "active vehicle", casts it to a Vehicle, uses its `vin`, and attaches progress through a flow extension. The rest of the view models are moving to the vehicle manager's relay and the base view model's tracking helpers. This screen should follow the same conventions. Guideline loading, score fetching and score selection must behave as they do now.

Today the three entry points each call `iVehicleManager.getActiveVehicle().validOrNull()` and force the result to `Vehicle?` with an unchecked-looking cast. `selectDrivingScore` then reads `.vin`. The two flows get their progress handling from `.withProgress(...)`: `NoProgress` for the guideline and `NoProgressWithError` for the score. Sibling view models are being aligned on reading the vehicle from `vehicleListRelay`. The fencing view model calls `currentValue()` on the relay, and report history passes the relay to `requireValid`. They also wrap work in `trackFlow`/`trackSingle` instead of chaining an extension. Keeping this file on the old calls would leave it inconsistent, and it probably would not build once the old accessors go away. I'll read `vehicleListRelay.value.validOrNull()`, which should yield a typed vehicle so the cast disappears. I'll use `vinCode` in place of `vin`, and pass each repository flow into `trackFlow` with the same progress type it has now.

Behaviour has to stay as it is. With no valid vehicle, the repository still receives null, and `findDrivingScore` still gets an empty VIN. The synchronous lookup in `selectDrivingScore` still overwrites `drivingScore` and clears `loading`. I still need to check that `validOrNull` on the relay's value really returns null for an invalid vehicle, as the old call did. A test should cover three things: the null and empty-VIN path, that `vinCode` is what reaches `findDrivingScore`, and that each call keeps its original progress type.